The shared fragment base class in com.ellatra.aoquwawa.base is misspelled "BaseFragmnet". Every fragment, including NewPayFragment, has to import and extend that typo. It makes the class hard to find and easy to get wrong. The base class should be spelled correctly as BaseFragment.

NewPayFragment imports com.ellatra.aoquwawa.base.BaseFragmnet and extends it. The same is true of NewYinniWebScoreFragment, FreeCjncFragment, NewScoreFragment, CateGoryFragment, BillHistoryFragment, FetchingRecordsFragment, WawaGameContentFragment, EventFragment, CoinHistoryFragment, IntegralMallFragment and OrderHistoryFragment, and probably others. The only problem is the transposed letters in the class name. Anyone searching for "BaseFragment" misses it, and new code keeps copying the typo.

I could keep the old name as a deprecated alias subclass. That would leave two names for one thing, though, so I prefer a clean rename of the class and its file, then updating every import and extends clause. Each subclass only needs its import and its superclass name changed. Nothing in NewPayFragment's own logic depends on the name. I still need to check for leftover references, such as casts, instanceof checks, reflection or string uses, and layout or ProGuard rules. A successful compile of the whole module is the main check, along with a search confirming that "BaseFragmnet" no longer appears anywhere.